The generated JSON helper for TranslatedString, like its sibling helpers for the transit style and metadata types, talks to the Jackson parser, generator and shared factory through short, unclear method and field names. These do not match the library's public API, so the code is hard to read and review and cannot be built against the standard Jackson library. The parse methods also do not declare the IOException that the parser can throw. The helpers should use the ordinary Jackson calls and declare their I/O failures, with no change to what gets parsed or written.

Today, parseFromJson(JsonParser) checks the current token with jp.d(), skips with jp.h0(), advances with jp.w(), and reads names and text with jp.c() and jp.k(). serializeToJson writes through jgen.A0(), j(), B0(), k() and i(). The String entry points get their parser and generator from JsonFactoryHolder.a via k() and i(). From how each call is used, the mapping is clear: the current token, skipChildren, nextToken, the current name, getText, writeStartObject, writeFieldName, writeString, writeNull, writeEndObject, createParser and createGenerator. None of those short names matches Jackson's public API. That is why the file cannot be built against the real library, and why a reader has to work out the meaning of each call from context.

The fix I want is a direct rename to the real Jackson methods, leaving the control flow untouched. I could add a small adapter that keeps the short names and forwards them, but that keeps the unreadable layer and adds indirection. I could also catch IOException inside the parse methods and rethrow it unchecked. But serializeToJson(JsonGenerator, …) and serializeToJson(TranslatedString) already declare throws IOException, so declaring it on both parseFromJson overloads and on processSingleField makes the class consistent. Callers also see the real failure. I need to check that JsonFactoryHolder exposes the shared factory under a readable name. The code will refer to it as APP_FACTORY.

Behaviour has to stay exactly as it is. A value that is not a JSON object still gives null after its children are skipped. Unknown fields are still skipped after processSingleField returns. Inside "translations", a JSON null entry still keeps its key mapped to null, and a non-object value still leaves the map as null. On output, a null map still omits the "translations" key, and a null entry is still written as JSON null. The else branch repeats the VALUE_NULL check that cannot be true at that point. I will leave it alone, because the goal here is a faithful rename and not a rework of the generated shape.

The sibling helpers need the same treatment so that the whole family builds together. These are TransitVehicleStyle, TransitRouteStyle, TransitMetadata and probably others. They also use jp.r() and jp.t() for ints and longs, which become getValueAsInt and getValueAsLong. Adding a checked exception to public methods affects every caller of parseFromJson and processSingleField, including helpers that nest these types. Those call sites still need a look to confirm that they already propagate or handle IOException.

For edge cases, I am paying attention to parsing that starts mid-stream. The JsonParser overload expects the parser to already sit on START_OBJECT, while the String overload calls nextToken first. I will keep both as they are. Empty objects, duplicate keys (the last one wins through HashMap.put) and nested objects under unknown fields are all handled by the same loop and skipChildren calls as before.

A test should round-trip a TranslatedString that has several translations plus one null entry. It should check that the null key survives, so that hasTranslation reports it while getTranslation returns null. It should also check that a top-level scalar or array parses to null, and that unknown nested fields are skipped without upsetting later fields. For serialization, it should confirm that a null translations map leaves the key out and that reading that output back keeps the constructor's empty map. Finally, malformed input should surface as an IOException from parseFromJson(String).